Closing the player bar through the multi-action click path stops the background IPTV live audio session but does not behave like the normal close button. The held playback session stays around afterward. Closing from either place should fully stop and release playback the same way.

Right now, when the listener is a MainPlayerBarListener, MultiActionClickListener takes the activity and fetches MainActivity.getBackgroundAudioSession(). If a session exists, it calls session.stop() and then refreshes the player bar. The comment I'm adding describes MainPlayerBarListener.onCloseClicked as stopping and then releasing the held session. This path only calls stop(), so the IptvPlaybackManager probably keeps a reference to the live session after the bar is closed, and the two close paths act differently.

I'll match onCloseClicked. I'll call session.stopPlayback() and then IptvPlaybackManager.INSTANCE.release(), keeping both inside the null check so nothing is released when no session exists. I could call onCloseClicked directly instead, but I haven't checked what else it does, so I'll mirror the two calls and leave the refresh afterward. A test should close through this path while a session is active and check that the manager no longer holds it. It should also check that nothing is called when the session is null.